The view binding classes look up their child views through a helper called `lpm.a` in the package `unnamed`. Nobody can tell from that name what the helper does or where it comes from, and it ties every binding to a project-local dependency. Some bindings also reference resources through the `R$id` and `R$layout` forms rather than the normal `R` class. The binding classes should depend only on the standard view binding library and ordinary resource references, behave exactly as they do now, and be readable and maintainable by anyone who knows Android view binding.

Each binding's `bind` method works through its views in a fixed order inside a labelled `missingId` block. For each view it sets `id`, fetches the view with `lpm.a(rootView, id)`, casts it to the declared type such as `TextView`, `CopyStrategySelectView` or `ConstraintLayout`, and breaks out on null so that `id` names the first missing view. The behaviour is sound. The trouble is that the lookup goes through an opaque helper imported from `unnamed.lpm`. A reader has to trust that `lpm.a` is a child-by-id search, and the binding depends on a class whose purpose is unclear.

The androidx view binding artifact already provides `ViewBindings.findChildViewById(View, int)` for exactly this role. It is the call generated bindings normally use, and these classes already depend on that library through `androidx.viewbinding.ViewBinding`. So I'll replace the import with `androidx.viewbinding.ViewBindings` and route every lookup through it. I'll keep the casts, the null checks and the lookup order unchanged, so the view reported as missing stays the same. I considered keeping `lpm` and only documenting it, but that leaves the odd dependency in place. Calling `rootView.findViewById` directly would also work, but it departs from the shape every other binding uses. One thing still needs a look: whether `findChildViewById` searches the same way `lpm.a` does, meaning from the root down through its children. Otherwise a view whose id matches the root could resolve differently. `line` stays a plain `View` with no cast.

The same sweep covers the other binding classes that import `lpm`. In the ones using `com.quavalor.vau.common.R$id` and `R$layout`, I'll switch to a single `R` import and use `R.id.*` and `R.layout.*`. Those are the same generated constants written the ordinary way. Once every caller is gone, `lpm` might be unused. I'd check for remaining references before deciding whether to delete it. A comment in the nationality binding still says lookups exit on "the first null from lpm.a", and that should be updated so it doesn't point at a helper no longer called.

Tests should pin down two things for a representative binding. First, binding a fully populated layout yields non-null fields of the declared types. Second, when a view is missing, `bind` throws naming that id, and when several are missing, the first in lookup order is named. In the file at hand that order starts with `line`, then `mFrameLoading`, and so on. A layout that declares the wrong class under `strategySelectView` should still fail with a cast error, as before.